The date picker's year adapter still talks to the old calendar model package and its method names. The calendar types now live in a core package with a renamed API, and the activity keeps them in a registry. Until the adapter follows, the year wheel won't build. It should still list every year from the calendar's first year up to the year of the latest selectable date.

Right now YearAdapter imports CalendarCycle and CalendarSystem from the model package. It reaches the calendar through activity.calendars, counts years with getFirstCycle().getFirstYear(), and converts DatePickerActivity.minimumDate with fromDate. The activity now exposes registry.getCalendar, and the latest date is the static MAX_DATE, a Julian day. The core CalendarSystem interface offers getYearField(), whose getMin() gives the first year, and fromJulianDay() for converting. clampYear, MonthWheelListener and YearWheelListener are moving to the same names, so the adapter has to match them. I'll keep the arithmetic as it is and only swap the calls. The item count stays inclusive: the year of MAX_DATE in the selected calendar, minus getMin(), plus one. Item text is getMin() plus the index. The comment needs to name MAX_DATE instead of minimumDate.

The edge case that matters is consistency. Index 0 has to map to getMin() here, in YearWheelListener, and in the setCurrentItem calls. Otherwise the wheel and the clamped year drift apart. A test should check that the count for a calendar whose first year is 1, with MAX_DATE falling in year 10, is 10. It should also check that the last item's text equals the maxYear that clampYear computes.